When a user imports a font file through the "my fonts" tab of the text font dialog, the app copies the file into its own font folder. The text layer, however, is then pointed at the original picked file rather than at that copy. If the picked file later moves or disappears, or was only reachable through a temporary location, the text loses its typeface. Imported fonts should always be applied from the app's font folder, so the typeface stays stable. A regression test in the wallpaper editor tests should cover this.

In FontTypeMyFragment, the import flow copies each picked URI into the font folder. Once the copy succeeds (isCopySucc), it records the source `filePath` in `paths`, and `paths` is presumably what gets handed to the listener that sets the layer's typeface. So the element's typeFaceFilePath ends up as the picked file's location, and the copy at `target` is never used. The fix is to add `target` instead of `filePath`. The copy already exists, so nothing new has to be created. I also considered resolving the path later in the listener or in the element. That would spread knowledge of the font folder into places that shouldn't need it. The fragment is the code that made the copy, so it should report where the copy is.

Edge cases: when the copy fails, the existing branch for a single URI sets COPY_FAIL, and I leave that alone. Nothing should be added to `paths` for a failed copy. I'm assuming `target` keeps the source file's name inside FileManager.fontStyleDir, which the test relies on. That still needs a check against how `target` is built.

For the test, in WallpaperActivityTest I open the editor, add text, and wait for the font dialog. Then I switch its ViewPager to the typeface tab and find the FontTypeMyFragment by walking nested child fragment managers, because it lives under the dialog's pager. The RecyclerView needs a LinearLayoutManager set explicitly, since the test layout doesn't declare one. Clicking item 0, the add entry, starts a picker. I answer that picker with a file:// URI to a small file in the cache dir, with a unique name. The assertion should pin down the exact path: typeFaceFilePath must equal the file of that name under fontStyleDir. Only checking the name suffix would also pass with the old source path.